The generated binding class for the department notice screen does not line up with the data binding library's base class. Its overrides and helper calls use short, unclear names such as f0, d0, j0, p0, i0, o0 and l0 instead of the library's own methods. It also has no way to mark everything dirty again and schedule a rebind. The class should override and call the library's real methods, so it compiles against the base class and behaves like any other binding. That matters because these bindings are driven by the framework, and a mismatched override is never called.

Right now the class extends a ViewDataBinding subclass, but its overrides are named f0, d0, j0 and p0. f0 reports whether dirtyFlags is nonzero, d0 clears dirtyFlags to 0, j0 always returns false and p0 handles BR.vm. The constructor builds its bindings array through ViewDataBinding.i0(root, 6, viewIdMap). It then calls o0(root), sets dirtyFlags to 2, and calls l0(). These names do not match the library contract of hasPendingBindings, executeBindings, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. The class also lacks an invalidateAll override, which the library declares as abstract, so the framework cannot force a full rebind.

My fix is to rename each method to the library name and not to bridge through wrappers around the short names. Wrappers would only keep two vocabularies alive. The field-change override needs its parameters reordered to localFieldId, object, fieldId to match the library's signature. A plain rename would leave it as an overload that never overrides anything. mapBindings takes the binding component and an includes argument, and the layout has no includes, so that argument is null. invalidateAll sets dirtyFlags to 2, the same value the constructor uses, and then calls requestRebind. A full invalidation then matches the state right after construction. The sibling binding classes (cascade, add-patient, contact-modify and appoint-info) get the same treatment in the same pass. The comments that still mention o0 and l0 need a look so they don't go stale.

A test should check three things. hasPendingBindings is true after construction and after invalidateAll. executeBindings brings it back to false. setVariable still returns true for BR.vm and false for other ids. Compiling against the real base class is the main check.